The home screen cards call the expandable block and the translation helper through suffixed alias names like PremiumExpandableBlock20D and ZeroTraceI18n22A. Every call site should use the plain names, and the redundant alias should go away so there is one name per component.

PremiumExpandableBlock20D only forwards title, summary, accent, initiallyExpanded and content to PremiumExpandableBlock, so the two names do the same thing. The cards, VideoReviewItem among them, still call the 20D form and translate through ZeroTraceI18n22A.t. The suffixes probably point back to which batch of work added each card. They add nothing now and make the same block look like two components. In this file I switch the item's title and summary and the "scanning_videos_progress" status string to PremiumExpandableBlock and ZeroTraceI18n.t. Keys, accent colour and the false initial state stay the same.

I could leave the wrapper in place as a thin compatibility layer. That would just keep both spellings alive, so I delete it and update every caller in one pass. That means the video, social, clone, cleanup, large-files and manual-file items. PremiumSecondaryButton19D and the block's own hide/show toggle need the same treatment. I still need to check that ZeroTraceI18n.t takes the same arguments and returns the same strings. A build that finds no remaining references, plus a check that the translated titles render unchanged, should cover it.